The model classes that map JSON keys to properties repeat Gson's annotation name on every field. The wanted outcome is a single shorter annotation label, applied the same way across the model files, wallet history's stored wrapper included. It should make the field mappings read as plain JSON names, with no change to any key written or read, so stored history and network payloads keep working.

HistoryMapper's WrapperForDb and its nested Balance name each property with SerializedName and one-letter keys: "l", "f", "t", "s", "e" for the wrapper and "a", "d" for a balance. These keys live in a single JSON string column, so any change to them would make saved history unreadable. I only want a different local name for the annotation, so I use an import alias, SerializedName as JsonFieldName, rather than defining a separate annotation. Gson still sees the same annotation class, so serialization is unchanged, and any keep rules that target SerializedName probably still apply. The same alias goes into the network models: staking, wallets, currency, exchange and rate responses.

ExchangeQuotesResponse gets the alias b_2, which is unclear and doesn't match the others; I should take a look at it. A test should round-trip a WrapperForDb through gson and assert the output still uses the short keys. It should also parse a JSON string in the existing format back into the same values.